The AR fragment has some odd, misleading code. After spots load, `showSpots` is wrapped in a pointless `mHandler.let` call. Animation visibility and playback go through short-lived `WeakReference` wrappers that protect nothing. Simplify these paths so the code says plainly what it does, with no change in behaviour.

After collecting `mArSpots`, the code calls `showSpots` inside `mHandler.let { }`. The `let` runs its block unconditionally and never uses the handler, so it is dead ceremony that looks like a guard. Likewise, `mLottieAnimationView` is wrapped in a fresh `WeakReference` and immediately dereferenced via `get()`. Once to set it `VISIBLE`, and once inside the `postDelayed` lambda. Creating the weak reference at that moment, from a strong field read, gives no leak protection. The lambda still captures `this`, and the field is read anyway. So the weak refs add noise without value.

I replace each case with the direct form: call `showSpots(mArSpots)` outright and use `mLottieAnimationView?.` for visibility and the delayed `let`. The tag comparison and `playAnimation` stay as they are. Null safety is preserved by the safe call. The `WeakReference` import may become unused and should be checked. A test would confirm that spots still display and that the animation plays only when the tag still matches.